Views in the post feed are looked up by going through the intermediate holder classes `ResIdsLarge` (and `ResIdsTriple` for plurals) instead of the generated `R` class. This layer adds nothing, and each new view ID has to be mirrored there. It also hides which layout resource a lookup really points to. I want the post view holders, the feed adapter and the vote view to reference resources directly through `R.id` and `R.plurals`, with behaviour unchanged, so the code reads like ordinary Android code and the indirection can eventually go away.

Right now `PostViewHolder` fills its protected fields at construction time with `itemView.findViewById(ResIdsLarge.xxx)`. These fields are typeView, avatarView, bannerView, nameView, badgeView, subtitleView, timeView, contentText, typeIconView and topicGroup. `bindAuthor` looks up the group button the same way. `bindActions` looks up the like, comment and share buttons and the read count text the same way. The subclasses follow the same pattern. `PostDrawViewHolder` uses it for the draw title, info and cover. `MediaPostViewHolder` uses it for business cards, images and video. `FeedAdapter` uses it for its topic, category and group holders, and also uses `ResIdsTriple.post_count` for a quantity string. `VoteView` uses it for its item holder, including the layer IDs passed to `findDrawableByLayerId`.

The need is readability and upkeep, not a bug. `ResIdsLarge` probably just re-exposes the ID integers. Every lookup therefore goes through a second name that has to be kept in sync with the layout XML, and navigating from code to resource becomes harder. The straightforward fix is to replace each `ResIdsLarge.name` with `R.id.name` and `ResIdsTriple.post_count` with `R.plurals.post_count`, keeping the same identifiers, and then drop the now-unused imports. I keep the existing names rather than renaming anything. That way each replacement is mechanical and the resource names in the layouts stay as they are. I won't delete `ResIdsLarge` itself in this pass. Other files that aren't part of this pass may still reference it, so that needs a look before removing it.

The main thing to check is that every `ResIdsLarge` entry I replace maps to an `R.id` entry of the same name, for example `typeText`, `likeButton`, `topic_image_1` and `vote_progress_highlight`. Otherwise compilation will fail. An identically named but different ID would be worse, because it would compile but return the wrong view or null. The `R` import also has to be present in each file. `MediaPostViewHolder` already imports `com.solnevel.lottery.R`. For `PostViewHolder` and the others, I need to confirm an import of `R` already exists or add one. The layer IDs in `VoteView` must be declared as IDs inside the layer-list drawable so they resolve under `R.id`.

Behaviour should be identical. The field initializers still run after `itemView` is set, as the class comment already notes, so ordering doesn't change. `likeButton` is still assigned in `bindActions` before `updateLikeState` is called. The null checks around the group, comment, share and read count lookups remain, because some layouts lack those views. `VoteView` keeps its `mutate()` calls on the layer drawable, so per-row level state is still isolated.

For testing, nothing new needs to be pinned down beyond a clean build and existing behaviour. A useful check is to bind each post type: plain, media, draw and one with a vote. For each, confirm that the expected views are found and populated. The like, comment and share buttons should be wired, and the topic count pluralizes correctly for one and for many posts. The vote progress bars should also show independent levels per row.